The view-binding base classes, EditFieldsBinding among them, extend the data-binding types h_2 and c_2. These names are unclear and do not line up with the library's public API, so the classes do not fit the standard ViewDataBinding contract. They should build against the real DataBindingComponent and ViewDataBinding types so the project compiles and behaves like ordinary data binding.

Right now EditFieldsBinding extends h_2, takes a c_2 binding component, and calls super(4, view, bindingComponent), with the field count first. The comment says it passes 4 where the other layouts pass 0. The protected ViewDataBinding constructor takes the component first, then the root view, then the count of local field slots. So I switch the imports to DataBindingComponent and ViewDataBinding and reorder the super call to super(bindingComponent, view, 4). The 4 stays as it is, so EditFieldsBinding keeps its four observed-field slots. ViewDataBinding also requires setVariable from subclasses, so I add an override that returns false. No variables are wired yet, and viewModel stays a plain public field.

This same swap has to happen in every sibling binding: ImageLinearBinding, BaseLinearBinding, RecyclerBinding, the avatar card, player and details bases, and probably others. Each of those passes 0. It is also worth checking whether any subclass overrides the other abstract ViewDataBinding methods. A test should confirm that an EditFieldsBinding subclass constructs, that the four EditText fields and the container are assigned in order, and that setVariable returns false.